Analytics calls across the SDK's ad code pass bare numbers such as 3L as the logEvent target, and some pass literal event names. Readers cannot tell what these values mean, and nothing keeps them consistent from one file to the next. Each call should state its target and event names by meaning. Misspelled and oddly cased identifiers should be fixed as part of the same cleanup. Runtime behaviour must not change.

In ChartboostImpl, the didDisplayInterstitial path logs "Chartboost Impression" through ServiceManager.instance().getAnalytics().logEvent with the literal 3L as its first argument. That number is the internal-targets value, and the same value shows up in the interstitial mediation code and in the web view bridge. I plan to replace it with a named constant on Analytics, ANALYTICS_PSDK_INTERNAL_TARGETS, and import Analytics here. The constant has to hold the same value that 3L stands for today, so what reaches analytics does not change. I will leave the "Chartboost Impression" string inline. It is used only at this call site, whereas the mediation event and parameter names repeat across the interstitial code and are worth sharing.

While I'm in this file, the private method InitializeAd breaks Java's lowerCamelCase convention. I'll rename it to initializeAd and update both its call and the log message in mInitializeAdHandler. Because the method is private, nothing outside the class should need changing. A test should check two things. First, the Chartboost impression is still logged with the same target value and event name as before. Second, the initialize handler still calls TTChartboost.init.